The app version reported in the answer XML's AppVersion element is stuck at "1.48.2" no matter which build is running. Every build should report its real version name so that server-side data and diagnostics reflect the version actually in use.

When FullDocumentManager builds the answer document, it writes "1.48.2" as a literal into the AppVersion element. That value stays fixed until someone edits the source, and probably nobody does at release time. The same literal also appears in TemplateScreen's "start with app version" and "resume with app version" extended-information strings, and in SelfTestingMethods, where it is the expected AppVersion. I'll replace all of them with BuildConfig.VERSION_NAME, which the build generates from the Gradle version. I prefer that to a shared constant, which would still need hand edits, and to a runtime PackageManager lookup, which adds a context dependency and exception handling.

Each of these files needs the BuildConfig import. The self-test matters most. If only the XML writer changes, the comparison in SelfTestingMethods fails on any build whose version name isn't "1.48.2". A test should check that the AppVersion element equals BuildConfig.VERSION_NAME and that the self-test comparison still passes.